In Lock.readLock, a local flag is named foundWriteLock even though it actually records that the caller's existing read lock was renewed. A comment has to apologise for the name. The flag should be renamed to say what it means, so the method reads correctly and later edits do not misread it.

In readLock, the loop over the existing locks handles the case where the caller already holds a read lock. It updates that entry's expiration to the requested lock's expiration date and sets foundWriteLock to true. After the loop, if the flag is false, the request is appended with locks.addLast. The flag therefore means "renewed the caller's own read lock", and a comment warns readers that the name is misleading. That is risky in a class that does deal with write locks, and the tail-append comment even mentions keeping a write lock at index 0. I'll rename it to renewedOwnReadLock and trim the apologetic comment.

This is a pure rename. The declaration, the assignment and the `!` check after the early getStatus() return all change together, and behaviour stays identical. No test needs new assertions. The existing readLock tests for renewing versus adding an entry should still pass unchanged.